The feather feature's manager class no longer builds against the current shared library. The request builder, the common request parameters and the animation utilities it calls have been renamed or moved, and other screens already use the new forms. Sending a feather to a star, collecting feathers and the fly-to-target animation should compile again and behave exactly as before. That means the same endpoints, path values, query parameters and callbacks, and the same fade, shrink and flight timing. The feature matters because users can't send or collect feathers while this class is broken.

Today the manager builds two requests with a fluent `RequestBuilder` API that offers `token()`, `targetId()`, `param()`, `params()` and `callback()`. It reads `RequestParams` from `com.lorrovio.sdk.util`, and it animates the flying image through `AnimUtils.createAlpha`, `createScale`, `createSet` and `flyAlong`. The library now exposes `RequestParams` as a nested class of `AppEnvironment`. The builder offers overloaded `add(...)` plus `execute(...)`, and the animation factory is `AnimationHelper`. The reply-comment screen has already moved to `add`/`execute`, so I'm following that pattern rather than adding an adapter that keeps the old names alive.

The mapping is mostly mechanical. A single-argument `add` appends a path value, as `appendPath` did in the reply screen. `add(key, value)` replaces `param`, `add(map)` replaces `params`, and `execute` replaces `callback`. What I need to confirm is whether `token()` and `targetId()` really put their values in the path in that order. If either sent its value as a named parameter, the server would now get it in the wrong place. I also need to check that a single-value `add` overload accepts whatever type `starUserId` has, since the only int example I know of is the keyed form. The "qd" value still comes from the "f" entry of the common params. On the amass request, the full common map is still added after the explicit "via" and "qd".

For the animation, `createAlphaAnimation(0.3f, 2000)` fades from opaque to 0.3 and holds the end value. `createScale(0.5f, 0.5f, 2000, 0)` shrinks about the centre with no start offset, and `createSet` runs both together with fill-after. I still need to look at whether the old `AnimUtils` used the same pivot and fill settings. I also need to check that `AnimationHelper.flyAlong` takes the same argument order, because otherwise the fly effect would look different.

A test should pin down the built URLs. For "feather/send" that means the token followed by the target id, via=android, and qd equal to the common "f" value. For "feather/amass" it means the token, via, qd and the common params. It should also check that success and failure reach the same callbacks. For the animation, a check on alpha end 0.3, scale 0.5, duration 2000 and fill-after would be enough.